Code across the app fetches database tables with hand-typed name strings such as "blackList" and "WhitePhoneNumbers". A single typo or rename would only show up at runtime as a failed cast or a missing table. Each table's name should be defined in one place and looked up from there.

In superCleanInbox the service looks up the blacklist and ignore-list tables by passing the literals "blackList" and "WhitePhoneNumbers" to getTableByName and casting the result. The same literals are repeated in the inbox conversation screen, the spammers activity, the ignore list fragment, the settings fragment and the SMS receiver. Nothing ties a literal to the table class it gets cast to, and "TheWhitePhoneNumbersWOHOO" makes a typo easy. I want each table class to expose its registered name as a public NAME constant, and callers to use that.

That means BlackListTable, IgnoreNumbersTable, WhiteNumbersTable, BlockedMessagesTable, UnreadTable, KeywordsTable and probably InboxSpamTable each need NAME set to exactly the string they register under today. Otherwise existing data and lookups break. I still need to check where each table registers itself and make it use the same constant. Wrapping the lookup in typed getters on the database would be tidier, but it is a bigger change than needed. A test should confirm that getTableByName(X.NAME) returns an instance of X for every table.